The punch screen reaches two shared helpers through wrappers whose names hide what they do: one draws the emergency punch button, the other builds the "roster.duty." test tag for each duty row. Point both calls at the helpers' proper homes so the screen reads clearly and the old wrappers can go.

In the branch with the settings button and the "punch.recheck" retry text button, the screen calls FooterActions.render(onEmergency, ui, 0), which by name could be any footer. In the roster list, each duty row's modifier comes from TagHelpers.tagged("roster.duty.", id, rowModifier). The work is fine, but the names are vague, and the sibling change in the clinical screens (ListenerHooks.bind becoming ResultForms.collectAckState) suggests these generic helper classes are being retired project-wide. I switch to PunchComposablesKt.EmergencyPunchButton and ExceptionUtils.testTag with the same arguments and the same trailing 0 flag, rather than keeping the old wrappers as forwarding shims, which would leave two names for one thing.

Behavior should not change, but I still need to check that the new helpers match the old ones exactly: the same button, with the same click handler, and the same tag format of prefix plus id, including when the duty has no id. I also need to find any other callers of the old wrappers before deleting them. A test should pin down that the emergency button still renders in that branch and fires onEmergency, and that duty rows still carry "roster.duty.<id>" tags.